The click listener for file list items calls an unclear helper, b9.e_2.g, to null-check its captured adapter and holder. A reader cannot tell what that call does, and other classes repeat the same pattern. The null checks should use the standard Kotlin runtime parameter check, so the intent is obvious and matches the rest of the codebase.

Today onClick has two branches. Each one reads this.adapter and this.holder into locals, passes both through b9.e_2.g with the labels "this$0" and "$holder", and then reads selectionListener from the adapter. If that listener is null, the click is ignored. The helper's name says nothing about what it does. From how it is called, with a value and its name, it is almost certainly a parameter null check. The right replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same signature and meaning. That keeps behaviour the same: a null adapter or holder still throws with the same label, and the listener-null early return does not change. I only swap the call and add the import. Nothing else in the file needs to change.

The same substitution is going into other classes, such as AnalyticsUtils and FocusHighlightListener, so this one should match them. The project-wide sweep is probably not finished, so any remaining b9.e_2 call sites still need a look. A test should check that both branches still ignore the click when selectionListener is null, and still reach the listener when it is set.